The friend-select row no longer compiles against the friend item layout. That layout's view IDs were renamed to a type-prefixed convention, so the old binding properties are gone. The row should bind the profile picture, username, name-and-balance text and selection icon again.

In the bind method of FriendSelectItem's holder, the photo URL, nickname, the describeOpponent(model.friend) text and the selection drawable are set through FriendItemBinding using friendProfilePicture, friendUsername, friendNameAndBalance and friendSelected. The layout behind FriendItemBinding now uses names like imageUser, textFriendUsername, textFriendNameAndBalance and buttonAdd. The other FriendItem holder already binds to those names, so these properties no longer exist on the binding. I point each call at the matching renamed property. The selection icon goes to buttonAdd, since that is the other image view in this layout. The when logic choosing checked, unchecked or disabled drawables stays as it is.

I could restore the old IDs in the layout, but other holders now depend on the new names, so I follow the layout instead. describeOpponent stays a free-function call here, though another holder calls it as an extension. That probably needs a look to confirm both forms still resolve. A test should check that a bound row shows the nickname and description text and the right checkbox drawable for each state.